The track-info dialog path for a station's items no longer lines up with the activity and the track-info lookup API, which have been renamed. This handler still uses the old callback interface and old helper names. Bring it in line so the build works and the dialog still fills and shows as before.

This handler currently implements TrackInfoCallback. When it fires, it does four things in order. It removes dialog 3 and calls cancelMetaDataTimeout. It copies the item's title, description and any trackInfo fields into the outer activity. It calls fillDialog and sets showingTrackInfo. It then calls updateFilteredIndices before showDialog(2). The activity has moved to new names: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The sibling listener now implements TrackInfoTask.Listener, so this class has to follow or it will not compile.

I'll swap the interface and the three calls one for one and keep the call order exactly as it is. Here the dialog preparation still runs after showingTrackInfo is set. The Runnable sibling does it earlier, and I'm not going to merge the two orders. I still need to check that this class's callback method name and parameters match TrackInfoTask.Listener, which now uses onTrackInfo and onTrackInfoFailed. A test should confirm that dialog 3 is gone and that dialog 2 shows with every field set. It should also cover a null trackInfo, which leaves the artist and similar fields blank.